The review-mode tests leave state behind that can leak into later tests. Every activity they build (welcome screen, home screens, quiz and detail pages) stays alive after the test ends. These pages probably keep account listeners, so a sign-in in the next test can reach a page left over from an earlier one. The static account id also keeps whatever the last test set. Each test should start like a fresh install: no review flag, no channel, no signed-in account, and no pages from earlier tests still listening. The tests should then pass in any order.

Today each test in ReviewModeTest builds its activities with Robolectric.buildActivity(...).setup().get() and then discards the controller. That covers the welcome screen in the launch helper, the home screens, and the pages reached through started(). Nothing ever pauses, stops or destroys them, so they last beyond the test. setUp resets only the channel. tearDown stops the server and resets UserLoginManager.isReviewer and ChannelUtil.channel. UserLoginManager.yid is never reset, so whatever account id one test signs in with is still set for the next test.

The result is leakage between tests. The comment I plan to write says the pages register account listeners and drop them on the main thread when they close. I should confirm that in the activities. If it holds, a home page left over from one test is still registered when the next test signs in, and it reacts to that sign-in. That can make results depend on test order or throw from a stale activity. The stale yid causes the same kind of problem more directly: a test can find an account it never created.

To fix this I will keep every ActivityController that a test creates and close them in tearDown. The option of having each test close its own pages would mean repeating that work in every test and in every helper that opens a page. Instead, one private build(type, intent) helper will create the controller, add it to a list, and return the set-up activity. All current build sites will go through it, including started() and the launch helper. Because of that, open, openTile and started can no longer be static, since they now use the instance list. Where a test has no intent, I pass null, which buildActivity accepts as before.

In tearDown I close the controllers in reverse order of creation, so the newest page goes first, the way a user backs out. Each one gets pause().stop().destroy(). After that I idle the main looper with ShadowLooper.idleMainLooper(), because the listeners are removed on the main thread and that work has to run before the next test starts. The server stops only after the pages are closed, so no page is still talking to it. I need to check one edge case. In quizAnswersMoveTheNotesWhichSurviveARestart, a second home is built while the first one is still alive. Both are in the list and both get closed, which is correct. I am also assuming no test destroys a page on its own, because destroying it twice would fail. At present none does.

The process-wide reset will be one static freshInstall() that sets isReviewer to 0, yid to "yid_not_init", and channel to NO_CHANNEL. setUp calls it as well as tearDown, so a test begins clean even when the test before it crashed before teardown. Calling it in setUp replaces the existing direct channel reset there. I should check that "yid_not_init" really is the field's initial value in UserLoginManager, so the reset matches a true fresh start.

The tests themselves keep their assertions. What matters is that each one passes alone and in any order. The leftover home from the restart test must not react to a sign-in in a later test, and no test should see an account id it did not set.